In the Add Destinations dialog, when "None" is chosen and the user pastes a destination name into the text field instead of typing it, clicking OK does not pick up that name. A null entry ends up in the list of links instead. OK should take whatever name is in the field at that moment, and it should add nothing when the field is empty.

Right now `onAdd` in `VtolAddLinkDialog` adds `_usersLink` whenever `isNoneChecked()` is true. That field is only set in `keyReleased`, which copies `_textField.getText()` on each key release. Text that arrives without a key release, such as a paste, is never recorded. If nothing was typed at all, `_usersLink` is still null and a null element goes into `_links`. The key-release copy is the wrong source of truth. A cleaner fix than wiring up more listeners for paste or other document changes is to read the field directly in `onAdd` at the moment OK is pressed.

So in the none branch I set `_usersLink` from `_textField.getText()` and add it only if it is non-null and non-empty. An empty field then adds nothing instead of null or "". I keep `keyReleased` as it is, since it still updates `_usersLink`, and only fix its comment so it no longer claims `onAdd` relies on it. The table-selection branch is untouched.

The test builds the dialog and checks "None" through `itemStateChanged`. It then sets the text field with `setText("HR.WORLD")` and no key event, which simulates a paste, and presses OK. It asserts that exactly one link exists and that it is "HR.WORLD".